The Nexus screen's Travel, Remove link and Refresh buttons send bare numbers (1024, 1025, 1026) as their button ids. The menu that handles those clicks has to interpret the same numbers on its side, and nothing ties the two together. If either side changes or picks up a new action, they can quietly drift apart, and a button would then fire the wrong action or none at all. I want the screen and the menu to share one definition of these action ids so they cannot diverge.

Right now `NexusScreen` builds the row buttons so they send `page * 5 + row`. Travel, Remove link and Refresh send the literals 1024, 1025 and 1026 through `send`. Those numbers probably go to the menu's button-click handler, which must recognise the same values. The ids sit far above any row index, so they don't clash with row selection. But the only link between sender and receiver is two copies of the same magic numbers in two files, and that is fragile.

I'll define the action ids once on `NexusMenu`, as public constants `TRAVEL`, `REMOVE` and `REFRESH`. The screen will reference those instead of literals. The menu is the natural owner because it interprets the ids, and the screen already depends on the menu type. I considered an enum or a separate ids class, but the click channel carries plain ints and the row selections are already ints, so constants fit better than adding a mapping layer. The numeric values need to stay 1024, 1025 and 1026 so behaviour doesn't change.

On the menu side, its handler should switch or compare against the same constants instead of its own literals. I still need to check that no other place, such as server-side packet code, hardcodes these numbers. A test should confirm that the three constants differ from each other and sit above every valid row index `page * 5 + row`. That guarantees a row click can never be mistaken for an action. It should also confirm that the handler dispatches each constant to its action.